On the bus search screen, tapping "我要搭" on a result row does not take the rider to the ride booking form for that line. It should open the lift form with that line already chosen in the line picker, so riders can book straight from a search.

BusSearchActivity builds its BuslineDataAdapter with only the context. The row's btnLift therefore has no clear way to report a tap back to the screen. The activity already routes search events through its handler with numeric message codes, such as 1809 for "no line found". So I'll pass the handler into the adapter and have the button post a message, code 1797, carrying the row's line id under "lineid". The activity answers it by starting LiftActivity with that id as an extra. Starting the activity from inside the adapter would also work, but it would put navigation in the adapter and break from how every other result is handled here.

LiftActivity has to honour the extra. Its spLine spinner should select the line with that id, using the cached lines rather than a fresh fetch. I still need to check how it loads and matches lines, and what happens when the id is missing. The BusTest case searches "K3", waits for two rows, and clicks the first row's btnLift. After idling the main looper, it checks that the started intent carries that row's oid, then opens LiftActivity with it and waits until the spinner's selected item id equals the line id.